Across the Android view holders and fragments, results of findViewById are still explicitly cast to TextView, AutoFlowLayout, EditText, Button and similar types. Those casts are redundant clutter that lint flags. The task is to drop them everywhere so view lookups read cleanly and consistently, with no change in behavior.

In this view holder the constructor assigns mAutoFlow and mTitle by casting view.findViewById results to AutoFlowLayout and TextView. Both getView callbacks in the flow adapters cast the inflated item's R.id.text lookup to TextView before setting the tag name. The same pattern repeats in many other holders and fragments. findViewById is generic in the platform View API (and probably in the base fragment helpers, though that still needs a look), so the target type is inferred from the assignment. The casts add nothing. I can remove them and keep the declared field and local types unchanged.

This is purely mechanical. I won't switch to view binding or restructure the adapters, because that would change far more than a cleanup warrants. The edge case is any call whose result isn't assigned to a typed variable, or where a base class defines its own non-generic findViewById. There inference would fail, so the build itself is the check. No new test is needed beyond compiling and confirming the tags still render.